The news list adapter, which shows an image and a title per item, is written differently from the other list adapters this pass brings into one shape (the bank customer-service adapter among them). It builds its inflater on every call, uses a different holder name and field style, and gives Glide a launcher-icon placeholder that the banner adapter no longer uses. It should follow the shared adapter structure and image-loading call, so the adapters read and are maintained the same way. The list must still show the same items.

Today `InformationAdapter` keeps `final` context and list fields. It calls `LayoutInflater.from(context)` inside `onCreateViewHolder` to inflate `item_information`. It loads each item's image with Glide using `R.mipmap.ic_launcher` as the placeholder. Its inner `ViewHolder`, declared after `getItemCount`, caches the image and title views with explicit casts. Nothing here is broken. The aim is to make its shape match the adapters changing alongside it.

I'll match the bank customer-service adapter exactly. The fields become non-final. The constructor stores the list and context and fetches a `LayoutInflater` once from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a field, and `onCreateViewHolder` reuses it. The holder class gets the same name as in that adapter, sits just after `onBindViewHolder`, and has a public constructor. I could keep `LayoutInflater.from`, since it does the same lookup, but keeping this file different from its sibling defeats the point.

Without casts, `findViewById` must infer the view type generically. That probably needs compileSdk 26 or newer, and I still need to check the build config. Dropping `.placeholder(...)` matches the banner adapter. It means an item's image area stays empty until Glide finishes loading, so I'll check that the `item_information` layout still looks acceptable then. `R` is still used for the layout and view ids, so its import stays. The constructor signature doesn't change, so callers are unaffected. A test should check that the item count equals the list size, that each bound row shows that item's title, and that its image view gets a load request for `getImage()`.